The audio cropping screen loses the listener's place when playback is paused. Tapping pause and leaving or returning to the screen rewinds to the crop start instead of keeping the paused position. Closing the screen also leaves the media player and its progress ticks alive. Wanted: a paused track stays where it was across pause and resume, and continues from there when play is tapped again. Playback past the crop end still rewinds. Leaving the screen releases the player.

In AudioActivity the progress tick reads player.currentPosition and updates the label and SeekBar only while the player is playing and before cropEnd. Every other tick falls into the else branch, which pauses the player if needed and rewinds to cropStart. That includes a tick for a player the user has just paused, so a manual pause jumps back. onPause also stores pausedPosition only when the player is playing. After a user pause it keeps a stale value (0 at first), and onResume seeks there. onDestroy disposes exportSubscriber but never removes progressHandler callbacks or releases the player.

I'll narrow the else into a branch taken only when the player is playing or current has reached cropEnd. A paused player inside the crop range is left alone, and running past the end or completing still rewinds. I'll save pausedPosition in onPause unconditionally and keep the icon change and pause() inside the isPlaying check. I considered tracking a separate "user paused" flag, but the position check covers the case without new state. In onDestroy I'll clear progressHandler messages and call player.release(). The onError tip also wrongly uses showSuccessTip, and I'll switch it to showErrorTip.

The test should play for 1500 ms, pause, and assert the position stays 1500 after a tick and after an activity pause/resume. It then plays 500 ms more to reach 2000 and runs past the end to see 0 with the play icon restored. Finally it destroys the activity and checks the player state is END. Because the test destroys the activity itself, the @After teardown must skip destroy when audio.isDestroyed().